The main-dispatcher loader and several other places use project-local helpers (Collections2, SequenceUtils) for generic sequence work: wrapping an iterator, dropping nulls, taking a prefix, collecting to a list. These should use the standard Kotlin sequence library instead, so there is one well-known implementation rather than duplicated helpers.

In MainDispatcherLoader, the ServiceLoader iterator of MainDispatcherFactory instances is wrapped by Collections2.toIterable, filtered with Collections2.filterNotNull and iterated. If nothing is left, factory stays null, which leaves MAIN null. That wrapping and filtering is exactly what SequencesKt.asSequence and SequencesKt.filterNotNull already do. I will switch to those and import kotlin.sequences.SequencesKt. I am not adding a new wrapper, because the goal is to stop leaning on the custom helpers. The result keeps the same lazy, null-dropping behaviour. One detail of asSequence is that the sequence can only be iterated once. That is fine here, because the loader calls iterator() a single time.

The same swap applies elsewhere. toList, take and generateSequence replace the custom calls in SqliteTransactionDriver, BackgroundJob, OtpFieldDetector, CredentialImportParser, ComposeResourceSupplier and ScreenComposablesKt2. Whether Collections2 and SequenceUtils end up unused still needs a look. A test should cover three cases: for the loader, no factories gives a null MAIN, and a null entry returned by the loader's iterator is skipped. The third case is that the cause-chain walks in the other files still stop after 8 elements.